The DramaLog logging helpers use the prefixed names logDebug and logError, which read redundantly at every call site. Callers throughout the SDK, including the initializer and the main SDK entry point, should use the shorter debug and error forms so logging reads consistently.

Right now DramaSdkInitializer routes its status messages through DramaLog.logDebug and DramaLog.logError. That covers the onDjxStarted callback, both branches of initAndStart depending on TTVfSdk.isSdkReady(), and the onFailed/onSuccess callbacks of the third-party channel listener. DramaSdk.init does the same for its null Application check. The "log" prefix on a class already called DramaLog repeats itself, so I'm moving every call to debug and error. The messages and the control flow stay exactly as they are: onStart still runs only when start is true and onStart is non-null, and onSuccess still calls DramaSdkInitializer.start(onStart).

I'm renaming rather than adding aliases, because keeping both spellings would leave the codebase mixed. That means DramaLog itself has to expose debug and error with matching signatures, and every remaining logDebug/logError caller needs updating, probably in other files too, or the build breaks. No behaviour changes, so the compile succeeding is the main check. A light test could confirm the log calls still fire on the same branches.